The address search fragment reuses two unclear local names across many methods. In every place that builds address entries for the country, city, street and building lists, the local list is called `listName`, even though it holds address items and not names. In the list-click handlers that hide the soft keyboard, the focused view is held in a variable called `view1`. These names slow down anyone reading or changing the lookup and selection code. The locals should be renamed so they say what they hold, and the fragment's behaviour should stay exactly the same.

Several blocks in this fragment follow one pattern. They run an `OfflineSearch` call, or for countries filter the in-memory `countryItems`. They copy each `Poi` into a new `AddressItem`, or for countries keep each matching `AddressItem`, and collect these in a local `List<AddressItem>` called `listName`. They toggle the list's visibility depending on whether that list is empty, in the text watchers, then assign it to `countryItems`, `filteredCountryItems`, `cityItems`, `streetItems` or `buildingItems` and wrap it in a fresh `AddressAdapter`. The name `listName` suggests a list of strings or the name of a list, when it is really the items the adapter will show. Separately, several item-click handlers fetch `baseActivity.getCurrentFocus()` into `view1` and use it to hide the soft keyboard through `InputMethodManager`. That name says nothing about the view's role.

The fix is a rename of locals only. `listName` becomes `items` and `view1` becomes `focusedView`. Each of these variables is local to its own method or anonymous listener, so the renames don't collide with each other. I still need to check that no field or outer variable named `items` or `focusedView` is being shadowed, because an anonymous class could otherwise end up reading the wrong one. The watchers and loaders that use `items` already refer to their members by distinct names such as `countryItems` and `cityItems`, so `items` should be free there. I'll search the class to confirm.

I could go further and pull the repeated "Poi list to AddressItem list" loop, or the "hide keyboard" snippet, into a shared helper, since the code clearly invites it. I'm not doing that here. The copies are not identical. The two street blocks append the type to the title under different null checks: the watcher checks `type != null` and the first-50 loader does not. Some blocks guard `posList != null` and others don't. Some keyboard blocks null-check `inputMethodManager` and others don't. Folding them together would mean picking one behaviour for each, which is a functional change that should be reviewed on its own. A pure rename keeps this step mechanical and easy to verify.

Edge cases to watch are only about completeness and correctness of the rename. Every read and write inside each block has to be updated together: the `add` calls, the `size() == 0` checks, and the final assignment to the field. A missed use would not compile, so the compiler catches that. The bigger risk is a stray reference silently binding to some other variable of the new name. The comments describing the street title decoration and the empty-building case stay as they are, because they don't mention the local names.

Nothing outside this file needs to change. The renamed variables are method-local and are never exposed to `AddressAdapter`, `OfflineSearch` or `mapListener`. The fields that hold the lists keep their names, and every call keeps its arguments.

Since behaviour is meant to be identical, a test should pin down the existing behaviour, not anything new. For each level (country filter, city, street and building search), typing a query should produce an adapter with the same entries as before. The list should be hidden when there are no results and visible otherwise. Selecting an item should still hide the keyboard when a view has focus, then save the selection and call `selectPlaces`. Existing UI or instrumentation tests covering these flows, if any, should pass unchanged.